The provider factories still implement the opaque na0.d interface and pass module results through na0.f.e. That makes their contract and null-handling hard to read. They should use Dagger's standard factory type and its provides-method null check, so they look like ordinary Dagger-generated code.

ApplicationSessionFactory implements na0.d and wraps the result of provideStringHelper(application) in na0.f.e before casting it to StringHelper. The names don't say what either piece is. The same shape repeats across the sibling factories: ClockFactory, AnalyticsFactory, and the abstract static-only ones like RouteFactory and ThemeFactory. From how it's used, na0.d is probably a factory marker interface and f.e is probably a null check on the provides result. Renaming them in place would still leave a custom copy of something Dagger already ships, so I'll point the classes at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead.

In this file I'll add the two imports, change the implements clause, and swap the call in provideApplicationSession. The cast and the Provider<Application> field stay as they are. Every other class that uses na0.d or na0.f has to be migrated the same way, and after that I still need to check whether na0 can be deleted. A test should confirm that a null from the module throws and that a non-null StringHelper passes through unchanged.